The view binding for the journey planner results screen declares the wrong types for several of its views. The motion layout is typed as a progress bar, the origin and destination buttons as plain material buttons, and pull-to-refresh, the inline error and the attribution group as bare views. Because of this, the results fragment cannot use the real APIs of those views, such as setting the refresh progress or binding a node onto the origin and destination buttons. The empty-state view in the layout also cannot be reached through the binding at all. Each field should have its actual view type, and the empty view should be exposed.

The binding holds one field per view id in the results layout and fills them in its bind method through ViewBindings.findChildViewById. That call is generic, so it returns whatever type the local variable is declared as. Several of those declarations do not match the layout. motionLayout is declared as a ProgressBar. originButton and destinationButton are MaterialButton. pullToRefresh, errorView and groupAttribution are plain View. If the layout really puts a MotionLayout at R.id.motionLayout, which the id strongly suggests, the assignment to a ProgressBar fails with a ClassCastException at bind time. For the other fields, the looser types only mean that callers lose access to the view-specific API.

The fragment is where this starts to hurt. It now sets binding.pullToRefresh.showProgress, which needs PullToRefreshView. It also passes the origin and destination buttons to bindNode as NodeButtonView. groupAttribution is used for its visibility, and with the Group type that acts on the group's referenced views. Neither of the first two compiles against the current field types. So I am giving each field, each constructor parameter and each local in bind its concrete type: MotionLayout, PullToRefreshView, NodeButtonView, InlineErrorView and Group. The ProgressBar import goes away and the new ones come in. The other option would be to keep the loose types and cast at each use site in the fragment. That spreads unchecked casts around and breaks the one-field-per-id, correctly-typed convention the class says it follows, so I am not doing it.

The layout also has an empty-state view that the binding never looks up. I am adding an emptyView field typed as View, since nothing in the fragment needs more than visibility on it as far as I can tell. I am also adding a constructor parameter and a lookup in bind that follows the same missingId pattern as the rest. Because it sits in that block, it is a required view. If R.id.emptyView is absent from the inflated hierarchy, bind throws the usual NullPointerException with "Missing required view with ID: " and the resource name. I still need to confirm that the layout, and every configuration-qualified variant of it, actually declares that id. If some variant lacks it, the field would have to be nullable and the null check dropped instead.

The constructor's signature changes in two ways: the parameter types are narrowed and there is a new trailing parameter. Anything that constructs this binding directly rather than through bind will need updating. The fragment uses FragmentJourneyPlannerResultsBinding::bind via fragmentBinding, which is unaffected, but I should search for other constructor calls, for example in tests or previews.

The narrowed types also depend on the custom view classes existing in travel.nornerio.app.ui.views under those names, and on the layout XML using those exact classes. If the XML declares, say, a MaterialButton for originButton, this binding would cast-fail at runtime rather than at compile time. So the XML and these declarations have to be checked against each other, not just compiled.

A test should inflate the results layout and call bind. It should then assert that motionLayout is a MotionLayout and pullToRefresh a PullToRefreshView, that the origin and destination buttons are NodeButtonView, that errorView is an InlineErrorView, that groupAttribution is a Group, and that emptyView is non-null. A second case, with a hierarchy lacking the emptyView id, should pin that bind throws with the missing-id message naming that resource.